The account-added bottom sheet calls methods with opaque short names such as H3, B0 and x3, so it is hard to tell what it does. It should read in the usual fragment terms, with confirm and cancel behaving exactly as they do today.

Today `setupContent` calls the base setup and then `H3(false)`, which I take to mean "not cancelable". `onConfirm` broadcasts `AccountEvents.notifyChanged(true)`, passes `B0()` to `AdRefresher.refreshAdsForSetup`, then calls `x3()`. `onCancel` does the same but calls `AdRefresher.refreshAds`. Reading these as `setCancelable`, `getActivity` and `dismiss` fits how they are used. The sibling sheets and dialogs are getting the same renames, so matching them keeps the dialog family consistent. I call the standard fragment methods directly. I do not add alias helpers to the shared base sheet, because that would only move the unclear names somewhere else.

This should be a pure readability change. The order must stay the same: the broadcast comes first on both paths, then the ad refresh with the host activity, then the dismiss. The sheet must still be non-cancelable after setup. `getActivity()` can return null if the sheet has detached. That risk is probably the same as before, so I leave it alone. A test should check three things: confirm calls `refreshAdsForSetup` with the host activity and dismisses, cancel calls `refreshAds` and dismisses, and the sheet stays non-cancelable.